The native macOS menu encoder cannot yet turn a menu model into payload nodes. Submenus must always carry an icon, although many have none. Standard items are not converted, and the Application top menu is not given the app's name as its title. Keyboard shortcuts are not translated into the key equivalent and modifier flags macOS expects, and icons (SF Symbols, in-memory PNGs, PNG files) have no payload form. The encoder should handle all of this so the menu bar shows correct titles, shortcuts and icons. Shortcuts that macOS cannot represent should be left off rather than garbled.

The encoder walks the top menus and appends nodes to a flat list, each with a parent index. The submenu helper builds its node with `NativeNode.submenu(parent, title, enabled, icon, subtitle, badge)` and then recurses through the children with `appendElement`. Its `icon` parameter is a non-null `MenuIcon`, so a submenu without an icon cannot be expressed. The node type it builds on also has to exist with the fields the writer needs. Since nothing else changes with this file, I'll define it here as an internal class next to the encoder, and probably nothing else defines it.

I'll give the node class a general constructor and two factories, `item` and `submenu`. The constructor's defaults (target `Target.RESPONDER`, state 0, actionValue 0, enabled true) mean the submenu factory only passes what matters. I'll flatten the raw inputs into primitive fields when the node is built instead of keeping the `MenuIcon` or shortcut pair and deciding later in the writer. The shortcut becomes `keyEquivalent` and `modifiers`, with 0 when there is none. The icon becomes a kind, a string value and a template flag: 0 for none, 1 for an SF Symbol name, 2 for PNG bytes in base64, 3 for a PNG path. Base64 keeps the PNG inside the same string slot as the other two, so the length-prefixed UTF-8 string writer can carry all three. A `when` over the icon must cover null plus every `MenuIcon` subtype, and the compiler will flag a subtype I miss.

For shortcuts I'll take Compose's `Key.nativeKeyCode`, which on desktop is the AWT key code. For space, digits, capital letters and the punctuation , - . / ; = [ \ ] that code is the ASCII value, so I accept space or anything from ',' up to ']'. I turn it into a character and lowercase it, because AppKit treats an uppercase key equivalent as implying Shift. The modifiers map in the order shift, ctrl, alt, meta onto NSEvent flag bits 17 to 20 through a `foldIndexed` shift. Arrows, function keys and other codes outside the range give null, so the item gets no key equivalent rather than a wrong one. A null `MenuShortcut` also gives null, handled by the safe-call chain.

Two small helpers round this out. `title` returns the app name for `MenuModel.TopMenu.Application` and the menu's own title otherwise, since macOS shows the process name there. `menuElements` just returns the top menu's elements. `standardNode` turns a `MenuModel.StandardItem` into an item node. It is always enabled, has no icon, and passes on the item's target, selector and actionValue so AppKit can route it to the standard responder action. For any other element it returns null, so the caller can fall back to the other branches.

I still need to check that the calls to `NativeNode.item` and `submenu` in `appendElement` match these parameter orders, and that the writer reads `keyEquivalent`, `modifiers`, `iconKind`, `iconValue` and `iconTemplate` under these names. I also need to confirm that `NodeKind.ITEM`, `NodeKind.SUBMENU` and `Target.RESPONDER` exist with those names. The format constants `MAGIC` and `VERSION` stay as they are.

Tests should check that Cmd+S becomes "s" with flag 1 shl 20, and that Shift+Cmd+Z sets bits 17 and 20 and gives a lowercase "z". A digit and a bracket key should pass through. An arrow key and a null shortcut should both give null. On the icon side, each icon variant should give kinds 0 to 3 with the right value and template flag, and PNG bytes should round-trip through base64. A submenu with a null icon should encode as kind 0, and the Application top menu should take the app name as its title.